The album page has header rows above its sorted entries. Tapping an initial on its index bar cannot reach the right entry, because the existing index scroll takes the initial's first position as the list index directly. The tap should bring up that initial's first entry, past the headers, and leave it clear of any top inset.

Today IndexScroll has a scrollToLabel that looks up the tapped label's position in result.firstItemIndices and scrolls the LazyListState there. That position counts only sorted entries. In a list that starts with header rows it lands headerCount items too early. The album page also needs the target to sit below an overlay, so a plain scroll to the item is not enough.

I'll add an overload that takes an itemOffset and a topOffset. It resolves the position the same way, returning quietly when the label isn't an Int or is out of range. Then it launches scrollToItem(position + itemOffset) and, only when topOffset is positive, a scrollBy(-topOffset) to pull the entry back down. An overload keeps the existing callers untouched. Pushing the offset into firstItemIndices instead would break the other lists that share it.

AlbumIndexScroll wraps this as the bar's callback. The page itself is dead for now, so tests should cover the offset sum, the zero-inset path, and the bad-label no-op.